The item binder that renders avatar rows, translated chat messages and user-info rows no longer builds. Its code still reads view fields from its binding classes under names those bindings no longer expose: the icon image, label text, message text, translate layout, gender image, level image and level text. Every place that binds these rows needs to point at the fields the bindings now provide, so the project compiles again. The rows must look and behave exactly as before: icon sizing, subtitle, translation styling and animation, gender and level display, and the click dispatch.

The binder reaches directly into its binding objects for views. For the avatar row it casts the holder's binding to AvatarItemBinding4 and uses iconImage and labelText. The translated-message path uses messageText for padding, text size, colour and the size and colour animators, and translateLayout for the fade-in. The user-info path uses genderImage, levelImage and levelText. The binding classes now expose different field names, probably because the view ids in the layouts were renamed. So each of these references is a compile error rather than a runtime fault. The related adapters in the same sweep, such as the game record and invite rows, CoinsAdapter, TextMessageAdapter, SendStateView and EmojiPageView, hit the same problem with their own bindings.

The fix is to map each stale name to the field that now holds the same view. For AvatarItemBinding4, the icon image becomes avatarView and the subtitle label becomes nameView. In the translated-message binding, the text view becomes nameView and the layout that fades in becomes countryView. In the user-info binding, the gender image becomes iconImage, the level icon becomes badgeImage and the level number becomes subtitleText. nameText keeps its name, so the setTextDirection call stays as it is. A name like countryView for the view that fades in during a translation is unclear. I still need to confirm in the layout that it is the translate container and not some unrelated view, because the fade animation has to land on the same element as before.

Another option is to put the old ids back into the layouts so this file would not change. I won't do that. Other adapters share those layouts and are being moved to the new names, so restoring ids here would break them or split the naming. Treating the layouts as the source of truth and updating the callers keeps everything consistent.

The logic itself must not move. The icon is still bounded to a 30dp square. An empty subtitle still leaves the existing label alone. TranslateSuccess still gives 2dp top padding and then either applies the 14sp white style right away, for positions already in animatedIds, or records the position and animates from the current size to 14sp and from the received colour to white over 300 ms. Every other state still resets to 16sp in video_msg_received_color. Both ViewAlphaListener instances must target the same text view that gets the static styling; otherwise the animation would resize one view while the reset styles another. The user-info click still dispatches with code 11.

A subtle risk is mapping a name to a field of the right type but the wrong view. For example, nameView in the message binding has to be the message text, not the sender's name. Compiling only proves the types line up, so I will check each mapping against its layout instead of trusting that the code compiles.

A test should bind each row kind and check the resulting views. For an avatar row, the image view holds the icon and the label holds a non-empty subtitle. A translated message shows 14sp white text on a repeat bind, while a non-translated one shows 16sp in the received colour. A user row shows the gender drawable, the level icon, the level number and the click dispatch. An instrumentation or Robolectric check on a real inflated layout would catch any mis-mapping.